In the share handler of MyFragment, the ShareDialog2 instance is held in a variable named `d2`, which says nothing about what it is. Give it a descriptive name so the share-click code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the click handler, the R.id.ll_share case builds a ShareDialog2 in a local called `d2`. It sets extraText and shareUrl to empty strings, attaches a ShareUiListener(2), and assigns shareTitle twice. The first value is the short "分享晴天日历". The second, which wins, is the long promotional text with the download link. Then it calls initView() and show(). The name `d2` probably only echoes the class name, and it hides what the object is for.

I'm renaming the local to `shareDialog` and leaving every assignment and call unchanged. That includes the duplicate shareTitle assignment, so the shown dialog still uses the second value. I'm not fixing or folding that here, because it would change a purely cosmetic edit into a behaviour question. The variable lives only inside this switch block, so nothing outside it depends on the name. No new test is needed. The existing share flow should show the same title and listener behaviour as it does now.